The GPS service's version of callApi is never used when code calls callApi through a WeBaseService reference, so its caching behaviour is silently skipped. callApi on the base service should dispatch to the GPS implementation, and both base callApi overloads should accept ApiResponse2 responses.

Today the callApi in WeBaseService that takes a success live data is final and bounded by ApiResponse. The overload without a success target is bounded by CommonResponse. GpsApiService declares its own callApi under @JvmName("callGpsApi"). That is an unrelated function that only shadows the base one, so which version runs depends on the static type at the call site. I will make the base callApi open with an ApiResponse2 bound and turn the GPS method into an override. That makes dispatch follow the runtime type, and callers no longer have to know which service they hold. Keeping a second JVM name would leave the same trap in place.

An override cannot declare a default value, so doApiCachingForThisGuy loses its own default and takes the base's callDowntime = true. The meaning stays "on by default". I am also widening the other overload to ApiResponse2 so that both accept the same responses. Existing callers whose types were bounded by ApiResponse or CommonResponse probably fit under ApiResponse2, but that needs a look. The override's parameter and return types (MutableLiveData, ApiResult2) also need checking against the base signature so the override compiles. A test should call callApi on a GpsApiService through a WeBaseService reference. It should check that the GPS path runs and that caching is on when no flag is passed.